The relationship tab no longer builds, because its title code asks the comparison settings for source and target collections through accessors that are no longer there. The tab should again be titled with the source and target collection names joined by an arrow.

When RelationshipTabFiller opens a tab, it builds a RelationshipPanel, adds a closable tab at index 0 and titles it. The title is the source collection name, a right arrow (\u2192) and the target collection name, and those names come from config.getSourceCollection() and config.getTargetCollection(). The comparison settings class, ComparisonConfig, now holds two CollectionRef values and exposes them as getSource() and getTarget(). ComparisonConfig provides no getSourceCollection() or getTargetCollection(), so the old calls no longer resolve.

The fix is to point both calls at getSource() and getTarget() and keep the arrow format. I won't add compatibility aliases to ComparisonConfig, since the new names are clearer and the class is brand new. Other places that read the old getters probably need the same edit, so I'll search the project for them. A test should build a config with two collection refs and check that the tab text is the source name, the arrow, and then the target name.